Settings screens each set up their own page padding, the half-padding between rows, and clipping of rows to the rounded item corners. Because this is repeated, pages can drift apart in spacing and shape. Each settings page should share one consistent padding and row shape, all taken from the app theme.

The settings helpers file already holds small shared pieces such as clipWithRoundedCorners and almostProTrailingIcon, but it has no shared page padding and no shared row shape. Screens like the vehicle-type selection clip a row with their own RoundedCornerShape and radius and pick their own spacing. I want DefaultPaddingValue and DefaultPaddingHalfValue, built from AppTheme.dimensions.padding.horizontal. I make them getters rather than stored vals because AppTheme is presumably read from composition, so each read has to happen at call time. For the same reason I want an itemShape() Modifier extension that clips to AppTheme.dimensions.corners.container.

I am not changing clipWithRoundedCorners, because other callers may rely on its current radius. The calendar and vehicle settings files now need imports for the new helpers, and switchItemWithColors now comes in as a top-level import. Whether each local clip should move to itemShape still needs a look. A screenshot test should check that half padding is exactly half and that rows clip to the container radius.